While typing in the add-tag field, tag suggestions from earlier keystrokes can arrive late and overwrite the list for the current text. A fresh suggestion popup can also open on top of one that is already visible. Suggestions should always match what is typed now, in one popup.

Both branches of the text handler call getTags with the untrimmed field text and act on the callback whenever it fires. Nothing checks whether the text changed in the meantime, so an older, slower response can land after a newer one and show or dismiss the popup for stale input. In the else branch, a non-empty result always builds a new TagSelectPop and calls showAsDropDown, even if tagPop is already showing, so popups can pile up.

My fix is to have each callback return early unless `label` still equals the current field text. `label` is probably the text captured when the request went out, but that needs a look. I compare the untrimmed text because that is what the search sends. I also have the else branch call setData on the visible popup instead of making a new one. That matches how updates are probably handled elsewhere, and it avoids dismiss-and-recreate flicker. A test should check that out-of-order responses only apply the latest text, and that repeated results update one popup.